When a received document is posted in one module (GALTENEX or Lorvador) and later undone from the other, the stock-card rows written under the other module's wording stay behind, so stock stays wrong. Undoing a posting from either module should remove the rows no matter which module's wording they carry.

Today the GALTENEX undo (ponistiKnjizenjeGaltenex) deletes SklKarticeMP1 rows whose Opis matches opisGaltenex, the "Primka br." wording. Lorvador writes the same document as "Kalkulacija br. ", and its undo matches only opisLorvador. Both modules list and post the same documents, so rows posted from one are invisible to the other's undo. I'll keep the existing prepared statement and, after the first executeUpdate, set the Opis parameter to the other module's wording and run it once more. The RecordID parameter stays as it is. Each repository gets this. I'd rather do that than change the stored Opis text or move to a LIKE match, because a LIKE could also hit unrelated numbers that share a prefix.

In the GALTENEX repository test I'll relabel the rows that F12 would take back with the Lorvador wording, call the undo, and assert that stock for article 11 returns to "0". The Lorvador test does the mirror case with the Primka wording and checks article 22.